The sliding menu view starts its mode and touch state from bare zeros. A reader has to know that zero means tile mode and a resting touch state. The defaults should read as the named states they stand for, with no change in behaviour, so the class is easier to follow and keep correct.

Right now SLIDING_MENU_STATE is initialised to 0 and lTouchState to 0. The class already declares SLIDING_MENU_TILE as 0 and SLIDING_MENU_COVER as 1, and it probably has a TOUCH_STATE_REST constant that is also 0. So the literals are correct, but they hide their meaning. Someone reading the field has to cross-check the constants to see that the menu starts in tile mode and the touch tracker starts at rest. Pointing the initialisers at the named constants keeps the values the same and makes the intent explicit. If a constant is ever renumbered, the defaults follow it.

One catch is that SLIDING_MENU_STATE is declared before SLIDING_MENU_TILE. A plain forward reference to the simple name would not compile, so I qualify it with the class name. Since SLIDING_MENU_TILE is a compile-time constant, it still resolves to 0. The lTouchState initialiser is an instance field, so referring to the static TOUCH_STATE_REST is fine, but I still need to confirm that constant exists and equals 0.

Other places that compare or assign these states with raw numbers probably need the same treatment. A test should check that a new view reports tile mode and a resting touch state.